Several UI job tests each repeat the same block to open the app as a signed-in member on the home page. These tests include special days, shopping lists, favourites, the game center, the address form and invitations. The copies already drift apart. Sign-in setup should live in one place so every test starts from the same state and future changes touch a single spot.

Right now openSpecialDays signs the member in on StubServer by email. It then sets the session cookie through CookieManager for the local stub address and writes karaca_token and login_type 2 into the prefs obtained via com.microsoft.clarity.ok.b_2. It marks onboarding done, launches, and waits for the home destination. The other job tests do nearly the same thing, with small differences. AddressFormJobsTest builds a session with newSession, and its cookie carries no Path. Some tests check home through main.navController, others through a local at helper. I'd rather have one shared sequence in AppHarness than keep patching each copy.

So I'm adding launchSignedIn(email) to AppHarness, with the default address most tests use. It waits for home by casting activity to MainNavHostActivity, so it doesn't rely on any test's own helpers. In SpecialDaysJobsTest the custom email is passed through. After that the CookieManager and ApplicationProvider imports go unused here. The existing special-days tests should still reach the account hub unchanged, which shows the shared setup is equivalent.